When an upload is started with an encryption key, a transformed copy of the source file goes into the temp cache directory and that copy is what gets uploaded. The copy is never removed, so every such upload leaves a file behind and the cache keeps growing. The temporary copy should be cleaned up once the upload finishes, whether it succeeds or fails. Uploads without a key, and the local file copied after success, should behave as they do now.

When an encryption key is present, the upload method builds tempFilePath from UtilIMFile.getTempCachePath(), the current time in milliseconds and the source's extension. It then has AES.AesDecrypt write into that path and passes the temp path to OssManager's AliyunUploadFile when isEncryptKey is true and the path is non-empty. Otherwise it passes localSource. Nothing ever deletes the temp path. tempFilePath is probably a local of the upload method, so the upload callback, which runs later, has no way to find it.

I'll keep the path in a field on the job when the temp file is created, and add a small helper that deletes it and clears the field. fileLoadCallBack calls the helper from both onSuccess and onFail, since those are the two completion points. I record the path whether or not AesDecrypt reports success, because a failed transform may still leave a partial file. Clearing the field after deletion makes a second call harmless. Deleting early in onSuccess is fine: the later copy to localDesPath reads from localSource, not the temp file.

One open point needs a look: whether cancelling mOSSAsyncTask always ends in onFail. If it doesn't, cancelled uploads would still leave files behind. Tests should cover four cases. After a keyed upload succeeds, the temp file is gone. After a keyed upload fails, it is also gone. An upload without a key never deletes localSource. A second completion call does nothing.